The edit action in the health-records management screen has no title, only an icon. It is invisible to screen readers, shows no label on long-press, and cannot be found by its text. It should carry the title "编辑" both when the menu is first built and whenever it is rebuilt.

RecordManageActivity builds its edit item in two places. onCreateOptionsMenu adds item id 1, and onPrepareOptionsMenu clears the menu and adds it again when the adapter is not in selection mode. Both calls pass null as the title and set only the common_edit icon with SHOW_AS_ACTION_ALWAYS. Accessibility tools and tooltips read the title, so the item has no readable name. Giving it a description alone would still leave getTitle() empty, which is why I set a real title. I change both places, because onPrepareOptionsMenu rebuilds the menu after every clear. If I fixed only one, the label would disappear after switching modes. The else branch for selection mode builds its own items and I leave it alone.

A string resource would be tidier. Still, I use the literal "编辑", and whether other labels in this activity use resources still needs a look. The test should open records on an empty list and assert that the options menu item with id 1 has the title "编辑". That pins down the non-selection path.